On the trip detail (quote) screen, picking a different payment method, a coupon, or a campaign card or code changes nothing. The quote keeps its old price. Whatever the user chooses should be quoted again, so that the price and promotion shown match that choice.

Today the detail screen's payment, coupon and campaign actions only navigate. They go to the Payments route, the Coupon route with CouponMode.Detail, or the Campaign route, and nothing comes back from them. The coordinator's offerContext is what the next quote is built from, and it never learns the new payment type, card or promo id. I'm adding two small mutators on RouteReviewCoordinator. One is selectPayment(paymentTypeId, cardId), and the other is applyPromo(promoId), where a null promoId clears the promo. Both do an update on offerContext with copy. The screen will call them from its callbacks and then ask the view model to reprice. I prefer this to having the screen write to offerContext directly, because the coordinator keeps control of how its context changes.

There is one edge case. Picking a card should apply that card's own promotion, and picking anything else should quote with no promotion. So the payment callback passes card?.promotion?.id, which can be null. A test should check that selectPayment changes only the payment fields and leaves the promo alone. It should also check that applyPromo(null) clears promoId and leaves the payment fields unchanged.